The Koin factory objects for the driver-ID test screen and its sibling view models are private, so other code in the module, such as the DI module definitions and tests, cannot use them. Their named arguments also no longer match the view model constructors (analyticsData, dispatcher, savedStateHandle), so they fail to compile. Make them usable module-wide and aligned with the current constructors.

DriverIdTestViewModelFactory is a private object implementing (Scope, ParametersHolder) -> DriverIdTestViewModel. It takes CaIAnalyticsData from the parameters and throws DefinitionParameterException if it is missing. It resolves the logger, CoroutineDispatcher, VtuRepository and SavedStateHandle from the scope, passing them as trackerPageData, dispatchers and handle. The DriverIdTestViewModel constructor probably now uses analyticsData, dispatcher and savedStateHandle, so those named arguments no longer line up. Its comment still says the SavedStateHandle goes to a parameter named handle, and that line should be rechecked once the names change. Because the object is private, the DI module cannot reference it from its own file, and it probably now wants to register these factories directly. Widening to internal keeps them inside the module while allowing that.

The sibling factories need the same visibility fix, and the two settings ones the renames too: the driver-ID settings, tracker configuration settings (where checklistManager becomes vtuChecklistManager), ChecklistManager, VtuChecklistManager and VtuChecklistRepository factories. Resolution logic stays the same, only names and visibility change. A test should invoke the factory directly with a scope. It should check that a missing CaIAnalyticsData still throws DefinitionParameterException naming the type, and that a supplied one yields a view model built with the resolved dependencies.